The store discount screen's view state extends a base class whose queue and method names (a, b, d, a_2, b_2, c) are hard to read. Each command has to record itself into per-view state by hand, and replay is wired up through an override on every class. Please move this view state, and its siblings for the store, thimble-play and referral screens, onto the standard Moxy MvpViewState / ViewCommand API. Keep each command's strategy: single-latest for state, append for item updates, one-shot for errors and ads. The goal is that replay and tracking follow the library's documented behaviour and can be maintained.

Right now StoreDiscountViewState extends com.b.a.b.a_2 and keeps a private commandQueue of type com.b.a.b.c. It overrides a(view, commands) so that queued commands are replayed only when commandQueue.a() returns false. Every interface method builds a command and passes it to commandQueue.a. Then, when the inherited collection a is non-null and non-empty, it adds the command to d(view) before calling the view and calls commandQueue.b once after the loop. Each command's a(view) calls the view first and records into d(view) second. So the direct path and the replay path record in opposite orders, which the comments themselves point out. The strategies are passed as com.b.a.b.a.a_2, b_2 and c, and what those names mean is unclear unless you already know.

The need is readability, plus having one implementation own the replay and bookkeeping logic instead of copying it into every command. Moxy's MvpViewState already provides mViews and mViewCommands with beforeApply and afterApply. Its restore path replays commands, so I drop the hand-written a(view, commands) override and the private queue entirely. I also stop calling d(view).add in both the loop and the command bodies. Per-view tracking becomes the library's job, and I still need to check that MvpViewState in the version we depend on actually records applied commands per view, so that nothing is replayed twice on reattach. Each command's apply now just forwards to the view.

I could keep the old base class and only rename locals, but then the manual bookkeeping and the odd asymmetry between paths stay. I could also let annotation processing generate these classes, but that changes the build and how the view interfaces are declared. That is a bigger step than this needs. Hand-written subclasses of MvpViewState keep the method order and the guards exactly as they are.

The strategy mapping has to be exact. a_2 becomes AddToEndSingleStrategy for setItems, showLoadingProgress, hideLoadingProgress and setDiscountStatus. b_2 becomes AddToEndStrategy, which applies only to updateItem. c becomes OneExecutionStateStrategy for showError and bindAd. Getting this wrong would silently replay errors or drop item updates. I also keep these behaviours unchanged. When mViews is null or empty, the command still goes through beforeApply but afterApply is skipped. afterApply runs once after the loop, not once per view. The items list and the ads array are still held by reference, so later mutation still shows up on replay, as the existing comments describe.

A few things change together with this. StoreViewState, ThimbleViewStateProxy and ReferralViewState follow the same pattern and get the same treatment, including their imports. The java.util.Set import probably becomes unused once the override is gone and should be checked. Several comments still talk about commandQueue, d(view) or a_2/b_2. They will need wording that matches the new API so they don't mislead.

A test should pin down the replay behaviour. It should attach a mock StoreDiscountView, issue each method, then detach and attach a fresh view. The fresh view should receive only the latest of each single-strategy command and every updateItem in order. It should receive no showError or bindAd. Calling methods with no view attached should still make them replay on the first attach. Calling methods with a view attached should not deliver them a second time to that same view when state is restored.